The presenter that builds the search-city and city-list rows creates its multi-type list items with bare integers 0 and 1. A reader cannot tell which number means the search row, the history row, a letter title header or a city entry, and nothing keeps these numbers in step with the adapter that consumes them. The item types should be expressed by meaning, with exactly the same values and row order as today.

Right now getMultipleSearchCity wraps one SearchCityMultiple in two MultipleSearchCity items, typed 0 and 1, and always adds the type-0 search row first, with the history row following only when there is history. The city list loop reads each source item's itemType. When it is 0 the item goes into the second slot of CityInfoMultiple and becomes a MultipleCityInfoList of type 1. Otherwise it goes into the first slot and becomes type 0. The numbers are inverted between source and target, which makes the literals especially easy to misread.

The item classes expose named constants for these types, so I reference those instead of redefining anything here: SEARCH_INFO and SEARCH_HISTORY_LIST on MultipleSearchCity, and CITY_INFO and TITLE_HEAD on MultipleCityInfoList. Before switching I still need to confirm their values: SEARCH_INFO should be 0, SEARCH_HISTORY_LIST 1, CITY_INFO 1 and TITLE_HEAD 0. Otherwise the adapter's view-type mapping would silently change. The check on it.itemType == 0 reads the type of the incoming item, not one of these list types, so I leave it alone. The comment about type 0 and type 1 still holds numerically.

No other file needs to change. A test should pin down that the search list always starts with the search-info item and appends the history item only when history exists. It should also check that each incoming city maps to a city-info entry and each header maps to a title-head entry, with the integer values unchanged.